When a campaign completes, the completion queue is not always handed on to the server. This happens when the campaign is not found locally, after a match app-install completes, and when the coin-update call fails. A coin response with surrounding whitespace can also break parsing. Completions should reach the server on these paths, and coin values should parse reliably.

Today the completion handler marks the match app-install as done, sends the two-minute match notification and removes the campaign from the initiated list. It never calls saveCompletedCampaignToServer with the queue on that branch. The "campaign not found" branch only logs, so that queue entry also goes nowhere. In the coin-update network call, onError is empty: a failure is swallowed silently and the completion is never saved. So I am adding saveCompletedCampaignToServer(queue) to each of these three paths, plus a log in onError that includes the error message, so failures are visible.

The coin parsing has a mismatch. The long value is stored from coins.trim(), but the non-negative check calls Integer.parseInt on the untrimmed string. A trailing newline or space in the response body then throws before the value is saved. Trimming in the check fixes that. A test should check that each of the three paths calls saveCompletedCampaignToServer once, and that a padded coin body like " 5\n" gets stored. It is also worth looking at whether saving on the onError path can cause duplicate saves or a retry loop if the server keeps failing.